The payment-method continuations still depend on the `awaitFirst` helper from the `le` package just to take the first value from a ServiceFlow. That helper should be dropped in favour of the standard coroutines flow API. The behaviour must stay the same: suspend until the first emission and return it.

Right now PaymentMethodClickContinuation wraps the `.flow` of a ServiceFlow in `awaitFirst(...)`, imported from `le`. The ServiceFlow is built from SetPaymentMethodSelectedBlock, runs on `repository.apiDispatcher`, and sends errors to SetPaymentMethodRefreshBlock. SwipeToDeleteContinuation follows the same pattern with DeleteCardAction and DeleteCardErrorHandler. The only job of `awaitFirst` here is to suspend until the flow emits once and return that value, and kotlinx.coroutines' `Flow.first()` already does exactly that. I'm replacing the call with `.first()` and changing the import. I'm leaving the ServiceFlow construction alone so the dispatcher and error handler stay the same.

One edge case to check: `first()` throws NoSuchElementException if the flow completes without emitting. I need to confirm how `awaitFirst` handled an empty flow, and whether ServiceFlow can complete empty when onError runs. The other continuations still using `awaitFirst` need the same swap. A test should pin that the first emitted value is returned and check what happens on an error path.